The contacts picker gets its pick mode from the calling intent, but callers set it through several differently named ContactsFragment helpers. Every caller, including the add-call button, should set it the same way, so the picker opens in the intended mode.

When the add-call button is tapped, the listener builds an intent for ContactsFragmentActivity, reorders it to the front, and sets filter 0. It then stamps the mode with ContactsFragment.putPickModeExtra(PickMode.PICK_PHONE_NUMBER_FOR_ADD, contacts) and starts the activity for result with request code 98. The same job has other names elsewhere: setPickMode in the group chat picker and the share path, with setRequestType and setContactsMode for the filter. With that many names for one extra, a caller can easily write it under the wrong key, and the picker then silently falls back to NORMAL.

I'll keep one ContactsFragment entry point for the mode, applyPickMode, next to putFilterExtra. I'm keeping it on ContactsFragment, not having callers use PickMode.applyTo directly, so the mode and filter helpers sit together. I'll have it write the extra through PickMode. I'll rename this call site, then the transfer, share, group chat and tabs callers. No references to the old names should remain. The flags, filter 0 and request code 98 stay as they are. A test should read the built intent back with PickMode.fromIntent, check that it returns PICK_PHONE_NUMBER_FOR_ADD, and check that an intent without the extra gives NORMAL.